Two private helpers in WatchKitManager have parameter and local names that don't match what they hold. The byte-prepending helper calls its prepended byte `commandId` and its result buffer `offersBytes`, even though it adds any leading byte and has nothing to do with offers. The file-request handler takes one dispatched file but calls the parameter `dispFiles`, plural. These names mislead anyone reading the health-data sync path. Rename them so each reflects what it is, with no change at all to behaviour, signatures seen by callers, or logging.

The byte-prepending helper, addByteToHead, takes a byte array and a single byte. If the array is null it logs a warning and returns an empty array. Otherwise it allocates a buffer one longer, writes the byte at index 0, and copies the input after it. The byte parameter is named `commandId` and the buffer `offersBytes`. Neither fits. The method is generic: it puts whatever byte it is given at the head. "Offers" probably comes from one particular caller and misleads everyone else. I'll rename them `headByte` and `headedBytes`, which say what the method does.

In onReceivedFileReq the first parameter is a single PhoneDispatchFile, yet it is named `dispFiles`. Inside the method it is only used as one file: its name goes through isPlainFileName, its name, type and size build a FileInfo for currentFileId, and its name and type feed TlvObjectHelper.getTransParamsResponse in both the deviceState == 100000 branch and the else branch. The plural suggests a collection, so I'll rename it `dispFile` and update every use. There are eight uses across the file-name check, the FileInfo construction and the two response calls, and missing one would break compilation.

I'm deliberately not changing the methods' logic or signatures beyond parameter names. Both methods are private, and parameter names don't affect callers in Java, so nothing outside these bodies needs editing. I'll keep the null handling, log text, array copy and branch structure exactly as they are. I considered also tidying other oddities nearby, such as the magic number 100000 or the shared mFileInfo field being put into the map even when the key already exists. I'm leaving them alone so this stays a pure rename that is easy to review. Whether that map behaviour is right is a separate question.

Since nothing behavioural changes, no new test is strictly needed. If coverage exists or is added, it should check three things. First, addByteToHead returns an empty array for null input. Second, for non-null input it returns the given byte at index 0 followed by the original bytes in order. Third, onReceivedFileReq still builds the FileInfo from the dispatched file's name, type and size.